The static factory `newInstance` of ZenvaNiaFilterFragment names its type argument `mFilterType`, which by the `m` prefix reads like a member field. That misleads anyone reading or calling the factory. The parameter should read as a plain argument, with the fragment's behaviour unchanged.

Right now `newInstance(int mFilterType, ZenvaNiaFilterData filterData)` stores the first argument under `PARAM_FRAGMENT_TYPE` and stores `filterData` as a Serializable under `STORE_WORK_FILTER_DATA`. The `m` prefix is this codebase's convention for instance fields, and the class probably has a field of that same name that onCreate fills from the arguments. Inside a static method the parameter then looks like that field, which is confusing and invites mistakes when someone edits the method later.

I'll rename the parameter to `filterType`, which matches the plain `filterData` next to it, and use it in the `putInt` call. The signature and argument order stay the same. Java callers pass arguments by position, so no call site needs to change. It's a pure rename with no behaviour change. A test that builds the fragment and reads `PARAM_FRAGMENT_TYPE` back from its arguments would be enough to confirm the value still round-trips.